The file helper class has collected many duplicate names for the same folders and operations, such as several getters that all return the image folder or the cache folder, plus a separate private helper beside a public one that does the same thing. Callers pick names at random, which makes it hard to see which folder or action code really uses. The card info screen's clear-cache action is the clearest case: its name suggests only touching timestamps, not deleting. I want one name per folder and per action, with every caller using it and behaviour unchanged.

Today the clear-cache routine in CardInfoPresenter calls FileUtils2.touch on each of eight directories with the current time. It sets message.what to 1 only if every call succeeds, and the first exception skips the rest. calculateCacheSize builds three of those directories from getCacheDirPath, getImageDirPath and getTempDirPath. In FileUtils2 those are one-line wrappers over getCacheDir, getImageDir and getTempDir, which call a private dir(name). The public getDirPath(name) is itself another wrapper over dir. The aliases add no behaviour, and touch, probably another such alias, reads as "update the modification time", which is the opposite of what clearing a cache means.

I am keeping one canonical name each time. getDirPath becomes the real implementation and gets a doc comment, because it is public and already takes a folder name. The per-folder getters call it directly. The redundant names go: getBaseDir, getSaveDir, getSavePath, createDir, the *DirPath variants, getLocalDir, getScreenshotDir, getImageCacheDir, getDownloadFolder/Path and getVideoCacheDir. The deletion step is called by its descriptive name, deleteFilesBefore, with the same current-time argument, and encodeFile and fileToString callers move to fileToBase64. getThumbDirPath keeps its name because it has no shorter twin. Keeping the aliases as deprecated forwards would only prolong the confusion.

Every caller of a removed name has to move: the video adapters, ImageDownloader, the QR save, the live screenshot path, the video cut output and the avatar encoders. Other files probably still need a look. getDirPath still creates the folder if it is missing, so the resolved paths stay the same. A test should check that each directory path matches the old one and that clearing removes files older than the call in each folder. It should also check that a failure partway through is still reported as failed.